The customer list request in CustomerPresenter does not build: its Rx chain calls methods named `a` and `c` that are not part of the RxJava API. The chain should compile and work as intended: unwrap the response, switch threads, subscribe with the observer, and keep a disposable so the request can be cancelled.

Right now the call on `ApiClient.getApi().getCustomerList(...)` chains `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, then `.c(new BaseResourceObserver<...>())`, and assigns the result to a `Disposable`. I can't tell what `a` and `c` are meant to be, but the arguments make the intent clear. The first two take transformers, so they map to `compose`. The last takes an observer and must hand back a `Disposable`, so it maps to `subscribeWith`. Plain `subscribe(observer)` would not work here because it returns void and the assignment would fail. `subscribeWith` returns the observer itself, and that only type-checks if `BaseResourceObserver` is itself a `Disposable`. It probably is, but I still need to check that.

I keep the order of the two composes as it is: unwrap the response first, then apply schedulers. The `onNext` body, including storing the total page count before the rows, stays the same. The other presenters have the same broken chain, and some also declare the variable with an unclear type `b.a.b.b_2`. Those declarations need to use `io.reactivex.disposables.Disposable`. After the fix, a test should check that the code compiles and that `onNext` receives the `ListResponse<Customer>`. It should also check that the returned disposable can be disposed to cancel the request.